In the chat message list, a reply's countdown timer, which is kept in the content view's tag, keeps running after its row scrolls off screen. It also does not restart when the row comes back. Timers should stop while their row is off screen and resume when it is visible again. That avoids wasted work and stale updates to recycled views.

Right now, `bindView` in `MessageLeftItemHolder` looks at `contentTv.tag`. If the tag holds a `CountDownTimer`, it cancels it before binding new data. That is the only point where a timer gets stopped. Nothing reacts when the view leaves or rejoins the window, so a timer started for a receiving message keeps ticking while the row is detached. The cancelled timer also stays in the tag after cancel, so a later reader could mistake it for a live one.

I will add one attach-state listener per holder. On detach it cancels whatever timer is in the tag. On attach it cancels that timer and starts it again, because a `CountDownTimer` cannot be resumed from where it stopped. That means the countdown restarts from its full length. I think this is acceptable, but it needs a check against how the typing effect uses the timer. Because `bindView` runs on every rebind, I remove the listener before adding it so it is never registered twice. I also clear the tag after cancelling, so a rebind with no timer will not bring back the old one on the next attach.

A test should cover three things:
- Detaching the row stops the timer's ticks.
- Reattaching the row starts the timer again.
- Rebinding several times leaves exactly one listener.